The dark altar's coordinates are kept in world-wide map variables, but nothing checks that they survive the world's saved data being written out and loaded again. A broken save or load would lose the altar's location without notice. Cover the full round trip.

The dark altar test runs the procedure and then checks DarkAltarX and DarkAltarZ through RaolCraftVariables.MapVariables.get on both the server world and the client. MapVariables.get probably hands back the instance already cached in the world's map storage (func_175693_T). If so, these checks only read the in-memory object, and the NBT write and read paths never run. A missing key or a mismatched tag name would still pass.

I want to go through the real storage. I'll call func_75744_a on the map storage to save every loaded entry. Then I'll drop the loaded instances with an unloadAll call, so the next MapVariables.get has to read from the saved data. After that I assert DarkAltarZ again. I could build a fresh MapVariables and call its read method by hand, but that skips the storage's own save path and how it finds the data, and those are where persistence usually breaks. unloadAll probably still has to be added to the storage class the tests run against, so I need to check that. I'll reload before clearing field_71439_g, so the ordering of the rest of the test stays the same.